The share popup calls an unclearly named string helper, `p`, imported from `com.blankj.utilcode.utils`. Its purpose can't be seen at the call sites, and other code is moving to the readable `com.blankj.utilcode.util` API. The popup should use that readable utility. Snapshot sharing and share-text building must behave exactly as they do now.

Right now `FeedSharePop` checks strings with `p.a(...)` from the `com.blankj.utilcode.utils` package. It uses that check in two places. `shareSnapshot` returns early when the image path is empty or null. The share text gets the username prefix only when both the user name and the title are non-empty. The comments around these checks say what `p.a` means: an emptiness check. So the direct replacement is `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The other share popup and the fragments are switching to the same class, so using it here keeps them consistent. I'd rather not write my own null-or-empty check, because that would leave this file out of step with the rest.

The edge cases are null and "". Both must still count as empty. Otherwise a null `imgPath` would slip past the guard, and a blank title would get the prefix. I'll probably still need to confirm that `isEmpty` treats whitespace the same way `p.a` did. Tests should pin down three cases. First, a null or empty path returns without sharing. Second, an empty user name or title yields the bare title, or "" when the title is null. Third, when both are present, the text carries the prefix.